Our Glide configuration is never applied. The OkHttp client injection, bitmap pool and disk cache setup in the app's Glide module are silently ignored, so Glide falls back to its defaults. Glide should pick up and use this custom configuration before any image loads happen.

GlideOkHttpConfigurator extends AppGlideModule and overrides registerComponents to swap in OkHttpUrlLoader, with LruBitmapPool and InternalCacheDiskCacheFactory probably set up in applyOptions. Glide only discovers an AppGlideModule through its annotation processor, which generates GeneratedAppGlideModule, and the processor only looks at classes that carry the @GlideModule annotation. Without it, nothing is generated, and Glide probably just logs that no generated module was found and goes on with default components. The fix is to annotate the class. Registering it through the old manifest metadata is not an option, because that path is meant for legacy GlideModule implementations and is deprecated for app modules.

Other things still need a look. The build needs Glide's compiler wired in as kapt or annotationProcessor, and the project should have only one AppGlideModule. The class is internal, so I need to check that the generated code can still reach it. A test should confirm that the generated module exists and that Glide's registry serves GlideUrl through OkHttpUrlLoader.